In the two methods of ExpStorage that open a player's .dat file under the world's playerdata folder, the local variable holding the world folder path is called worldName. That name is misleading and makes the path-building code harder to follow. It should describe what it actually holds. Behaviour must stay the same.

Both methods look up the world named by Core.levelName, one through Core.instance.getServer().getWorld and the other through Bukkit.getWorld. They then call world.getWorldFolder().getPath() and store the result in a final String named worldName. From it they build playerdatafilepath by appending the separator, "playerdata", the separator, and the player's uuid with ".dat", and open that with a FileInputStream. The variable holds a filesystem path, not a world name. Sitting right next to Core.levelName, the name suggests the path is being built from a name, which it is not.

I am renaming the local to worldFolder in both places so it matches getWorldFolder(). The variable is final and local, and it is only used on the next line, so nothing else needs to change. The path string, the null check on world and the try blocks all stay the same. I am not pulling the shared path-building into a helper, because that is a bigger change than a rename needs. No test is needed beyond the existing build, since the resulting path is identical.